The hold buttons on the slot screen are unreliable. When the player taps the right-hand hold while the reels are locked, the highlight appears on the center hold button, so the screen shows a different hold from the one that takes effect on the next spin. The hold state itself is stored under names like "top row done", which read as row results rather than player holds. That makes this kind of mix-up easy to miss. Each hold button should light up for its own group of reels, and the state behind it should be named for what it is.

Today SlotView keeps three booleans, topRowDone, middleRowDone and bottomRowDone. The spin loop treats them as holds. Unless topRowDone is set it stops reels 0, 3 and 6, unless middleRowDone is set reels 1, 4 and 7, and unless bottomRowDone is set reels 2, 5 and 8. If all three are set, it clears them and loops, so every reel spins. After the loop it clears the flags and deselects holdLeftButton, holdCenterButton and holdRightButton. So each flag is really a hold on one column group, not a row that has finished. The click listener that toggles bottomRowDone calls setSelectedState on holdCenterButton, so the right hold lights the center button. The "row done" naming probably hid that slip.

I'll rename the fields to leftHeld, centerHeld and rightHeld, matching the buttons, and update the comment on which reels each one covers. The stop offsets and the all-held loop stay as they are. Only the names change here. I'm renaming rather than just correcting the one button reference because the misleading names are what let the mismatch through. Each listener then gets a name for the hold it drives, so the left, center and right handlers toggle their own field and update their own button. The right handler must target holdRightButton.

Everything else that reads these public fields has to follow, including the listeners and GameRulesTest. The test should still pin the reel speed arrays for no hold, a left hold, left plus right, and all three held, where all nine spin. It should also check that every flag is false after a spin. Other places that reference the old field names probably exist and need a look.